The image load targets, such as the notification item target, subclass a base class known only by the opaque name b.k.a.p.l.i and override methods named b and d. Nobody can tell what they hook into. They should extend Glide's SimpleTarget by its real name and override onResourceReady and onLoadFailed, with behaviour unchanged, so the code can be read and maintained.

NotifyImageTarget extends b.k.a.p.l.i. It overrides b(Object, b.k.a.p.m.d), which casts the resource to Bitmap and compresses it into the ItemDiscoveryMineNotifyBinding's imgArticle. It also overrides d(Drawable), which ignores the drawable and sets the fixed resource 2131231381. The names are unclear. From the signatures and the neighbouring targets, the base is Glide's SimpleTarget, b is onResourceReady with a Transition argument, and d is onLoadFailed. I'll point the class at com.bumptech.glide.request.target.SimpleTarget and rename both overrides. I'll keep the method bodies, the raw Object resource type and the casts as they are, and leave generics for later. That keeps behaviour identical and limits this work to naming.

@Override now checks the renaming. If a method doesn't match the real superclass signature, compilation fails instead of silently leaving an unused method. The same rename has to be done in every other target that extends this base, including ReplyImageTarget, CommentImageTarget, HomeworkImageTarget, ArticleCoverTarget, InvitationQrTarget and the anonymous target in CommentPop. A test should check that a successful bitmap load sets the compressed image and that a failed load sets the fixed fallback resource.